When Firebase hands the app a new push token, the app does nothing with it, so the server never learns the device's token. It should register the refreshed token with the account on the server, so that patients and doctors actually receive push notifications.

Right now sendRegistrationToServer in MyFirebaseService is an empty TODO. Firebase probably calls it from onNewToken, so each fresh or rotated token is simply thrown away, and the backend keeps a stale token or none at all. The rest of the app already talks to the backend through MainModel, which probably holds the session and the request plumbing. So the simplest fit is to build a MainModel and send the token through it, wrapped in a Main.FcmUpdate request body. That is better than opening a separate HTTP call from inside the service. Main.FcmUpdate and setUpdateFcmToken probably have to be added next to the existing API definitions, and I still need to check that.

One edge case is a token that refreshes before anyone has logged in. Whether MainModel attaches the current session, or simply fails, still needs a look. It is probably also worth resending the token after login. A Robolectric test should trigger onNewToken while a session is active, then check through the stub server's fcmTokens store that the account now holds that token.